When the games service needs the player's consent, the SDK shows the resolution, but the answer never arrives. The sign-in task completes from whatever the pending intent's send reports, not from what the player chose in the consent screen, so a refusal and a grant cannot be told apart. The retry should follow the player's real answer: a grant goes ahead with the granted scopes, and a refusal, or a resolution that cannot be shown, counts as refused instead of failing the task. The launcher must also get out of the way once the answer is in.

Today `ResolutionLauncher.launch` calls `PendingIntent.send` with an on-finished callback and reads the result code handed to that callback as the player's answer. For an activity resolution that code reports the send, not the result the consent activity sets when it finishes, so the task resolves from the wrong signal. The existing test fakes the answer with `callLastOnFinished`. When send throws `CanceledException`, the task fails with an exception, which callers probably do not treat as a refusal.

Getting an activity's result means starting it for a result, and only an activity can do that. So I'm turning `ResolutionLauncher` into a small activity. `launch` starts it from the front activity and passes two extras: the resolution, and a `ResultReceiver` whose `onReceiveResult` completes the `TaskCompletionSource` with `RESULT_OK` as a grant. In `onCreate` it calls `startIntentSenderForResult` on the resolution's intent sender. `onActivityResult` sends the code through the receiver and finishes. If sending throws `SendIntentException`, I go through the same path with `RESULT_CANCELED`, so an unsendable resolution reads as a refusal rather than an error. I start the resolution only when `savedInstanceState` is null, because a recreated launcher must not show the consent screen a second time. `trySetResult` keeps a late second answer harmless. The new activity probably has to be declared in the manifest, and callers of `launch` need a look, since the task no longer fails when the resolution cannot be sent.

The test should build the launcher from the started intent and check that it starts the consent intent. It should then feed back `RESULT_OK` and `RESULT_CANCELED` in turn and assert three things: the sign-in completes either way, scopes are granted only after OK, and the launcher is finishing. The host example should show a refused run and then a granted one.